When a crash is wrapped around a missing-class error, for example a RuntimeException whose cause is a ClassNotFoundException, the uncaught exception handler does not absorb it, so the alarm is not set again. Only a top-level NoClassDefFoundError gets handled today. Wrapped missing-class crashes should be absorbed and the alarm retried in the same way.

The branch in uncaughtException() catches a NoClassDefFoundError directly, or anything whose stackTrace text contains "Caused by java.lang.ClassNotFoundException". That string has no colon after "Caused by", but a standard Java stack trace prints the cause line as "Caused by: java.lang.ClassNotFoundException: ...". So a wrapped ClassNotFoundException never matches, and the crash falls through to whatever comes after this branch. The fix is to put the colon into the literal. I keep the substring check rather than walking the getCause() chain because the neighbouring branches already match on stackTrace text. With the colon the match also works at any depth of nesting, since every cause prints its own "Caused by:" line.

For a wrapped crash, trackingName takes the outer class name, so it becomes "class_not_found_runtimeexception". That is acceptable. A test should wrap a ClassNotFoundException in a RuntimeException, pass it to the default handler after an alarm fires, and check that a RetryReceiver alarm is scheduled.